In StaffAccountController there are five places that kick a staff member out of every login session. Each of them uses a local DTO called `dto1`, which says nothing about what it holds and suggests there might be a `dto2` somewhere. Anyone reading or changing these methods has to work out again what the object is for. Please give that variable a descriptive name in all five places so its purpose as a token-invalidation request is obvious. Behaviour must stay exactly the same: the same service calls, the same Redis deletions, and the same staff ID source.

StaffAccountController has five methods that end the same way. Each looks up the StaffAccountToken rows for a staff ID and, if the list is not empty, loops over it. For every token it builds a StaffAccountInvalidateTokenDTO, sets the staff ID and the token's app type, and passes it to staffAccountService.invalidateToken. It then deletes the Redis key made of "TOKEN:" plus the token string. In four of the methods the staff ID comes from req.getStaffId(). In the fifth it comes from staffAccount.getStaffId(). The list is named `tokens` in two methods and `staffTokens` in the other three.

The trouble is only with the name. `dto1` is the DTO that drives token invalidation, but the name reads like a numbered placeholder. It hides the object's role and makes a reader look for a sibling object that may not exist. A name like `invalidateTokenDTO` states the purpose and follows the type name, StaffAccountInvalidateTokenDTO, which keeps it predictable.

The repetition invites a bigger change, such as pulling the loop into one private helper like kickOutAllSessions(staffId, tokens). That would remove five copies, but it is more than this task asks for. It would change method structure across several endpoints and needs closer review, for example whether staffAccount.getStaffId() and req.getStaffId() are always safe to pass at the point each loop runs. I am keeping to a pure rename, applied the same way in all five places, so the result can be checked line by line as having the same meaning. A helper can come later as its own step.

Scoping is the risk to check. Each DTO is declared inside the lambda passed to forEach, so the new name only has to avoid clashing with other names visible in that lambda and in the enclosing method. I will check each method for an existing local or parameter named `invalidateTokenDTO`. Java does not allow a lambda to redeclare a local of the enclosing method, so a clash would fail at compile time rather than cause a quiet bug. The lambda still reads `req` or `staffAccount` from the outer scope, and those must stay effectively final. A rename does not affect that. I also must not touch which staff ID each loop reads. The fifth method has to keep using staffAccount.getStaffId(), not req.getStaffId().

Nothing else should need to change. The variable is local, so no callers, DTO classes or service signatures are involved, and I intend to leave the comment and the Redis key format as they are. I will search the controller for any other `dto1` inside these blocks, because a missed reference would fail to compile.

No behaviour changes, so no new test is strictly needed, but existing coverage should still pass. A useful test, for one of these endpoints, stubs the token query to return two tokens with different app types. It then checks that invalidateToken is called once per token, with the right staff ID and app type, and that redisTemplate.delete is called with "TOKEN:" plus each token. It should also check that an empty token list makes neither call. Running it for the method that uses staffAccount.getStaffId() would confirm the staff ID source was not mixed up during the edit.